The DownloadItem model has had its fields renamed to the shared naming: title, key, apkUrl, totalSize and category. The sample security-helper entry on the app download detail screen still sets the old appName, fileName and downloadUrl fields. It needs to use the new names so the screen compiles and queues the item as before.

The detail activity builds a one-item list with a hard-coded DownloadItem for "com.tencent.qqpimsecure". It sets packageName, a display name, an .apk file name, a download URL and an icon URL. Three of those assignments use names that DownloadItem no longer exposes. The other callers are moving the same way. RecommendSecureLayout builds the same kind of item, AppRecommendActivity fills it from a RecommendItem, and RecommendItem reads title, totalSize, category and apkUrl back. This file is only catching up with the rename.

The mapping is direct: appName becomes title, fileName becomes key, and downloadUrl becomes apkUrl. The values stay the same, and packageName and iconUrl are unchanged. The file name keeps serving as the task key, which is probably what DownloadManager.containsTask checks. I am not changing that key to a sanitized form here. AppRecommendActivity runs its keys through stripNonAlphanumeric, but this hard-coded name gets no sanitizing, and that stays as it is. A check should confirm that the queued item shows the same title, URL and key as before.